The start-up screen sometimes hangs or stutters. The background start-up routine waits on answers to the no-Wi-Fi and running-service dialogs and on Wi-Fi state, but it can miss those answers and keep waiting. When the activity is closed while a dialog is open, that wait never ends. When the Wi-Fi Direct check runs on the UI thread, the UI freezes for about half a second, and the result it waits for cannot arrive until after it gives up. Each check also opens a fresh Wi-Fi Direct connection. Start-up should respond to answers promptly, stop cleanly when the activity goes away, and never stall the UI.

Main implements Runnable, and run() polls several plain fields in loops: resumed, wifiChoice, aliveShowChoice, wifiConnected and, in the Wi-Fi check, apConnected. The writers are on the UI thread: onResume, the dialog button listeners, WifiStateReceiver and P2pConnectionInfoListener. None of the fields is volatile, so the polling thread has no guarantee of ever seeing a write. The JIT may hoist the read out of a loop, and then run() spins forever even after the user has answered. Making these five fields volatile is the smallest fix that gives visibility. The writes are simple stores and nothing does read-modify-write on them, so locks or atomics add nothing here.

onDestroy currently resets wifiChoice and aliveShowChoice to -1. The comments define -1 as "unanswered", so a run() that is still waiting on either dialog when the activity dies keeps waiting. It does so against a destroyed activity. I'll set both to 1 instead, which the comments define as "cancel". The loop then sees a normal cancellation and unwinds through its existing path. I still need to check that the cancel branches in run() do nothing harmful once the activity is destroyed, for example showing UI or touching the receiver that onDestroy unregisters.

The Wi-Fi Direct check, probably isWifiReady, calls mManager.initialize on every invocation, which creates a new Channel each time. I'll keep one channel in a field, create it on first use and reuse it for later requestConnectionInfo calls. initialize is passed a null channel listener, so nothing tells the code if the framework drops the channel. Whether a stale channel can cause silent failures probably needs a look. For now, lazy creation matches how often this runs.

The bigger problem is the wait after the request. The check can be called from onResume, on the UI thread. P2pConnectionInfoListener is delivered on the main looper. Sleeping there for up to 5 × 100 ms blocks the UI and also blocks delivery of the very callback it waits for, so apConnected cannot become true during the wait. I considered splitting the method into UI and background variants, but adding Looper.myLooper() != getMainLooper() to the loop condition is simpler. On the UI thread the check skips the wait and relies on the current apConnected value. On the run() thread the wait is unchanged. A plain thread without a looper returns null from myLooper(), which also differs from the main looper, so it still waits.

Tests should check these things. A value written to wifiChoice or wifiConnected from the UI thread ends the matching loop in run(). Destroying the activity while a dialog is open makes run() finish instead of hanging. Calling the Wi-Fi check on the main thread returns without sleeping, and calling it on a worker thread still waits up to the five iterations. Repeated checks call initialize only once.